The lodging list reducers still name `Change` as a raw type, but `Change` now takes two type parameters, the state and the effect. Each reducer should declare a `Change` parameterised on `LodgingListViewModelDelegate.InnerState` and `LodgingListView.Effect` so the code compiles and keeps its type checking.

`VisibleSectionTrackingLambda` implements `(InnerState) -> Change`, and its `invoke` returns a bare `Change`. Now that `Change` is generic over state and effect, that declaration no longer fits. Its siblings (`OnLodgingClicked`, `PriceFreezeSuccessChange`, `UnwatchStatusChange` and the listen transforms) are being moved to `Change<LodgingListViewModelDelegate.InnerState, LodgingListView.Effect>` at the same time. I'll make the same change here, in both the function supertype and the `invoke` return type. The body stays as it is: it emits tracking once `onboardingStatus.isDone()` and otherwise appends to `pendingTracking`.

I could use a star projection or a typealias instead. Spelling out the two type arguments matches what the neighbouring reducers now do, and it keeps the effect type checked.

Some wrapper lambdas currently return the backtick-named inner classes with an inferred type. Those now get explicit function return types and point at the named reducers. Whatever builds this lambda probably also needs a look.

This is only a compile-level change, so there is no new behaviour to test. It is enough to check that the onboarding-done and pending-tracking paths behave as before.